When the role scheme view syncs the spinner to a podium programmatically, onSchemaSelected still fires. Android spinners deliver the selection event asynchronously, after the suppression is already over. A programmatic sync should not trigger the selection callback. User selections must still reach it.

Right now the sync code sets isSyncingSelection to true, calls binding.spinner.setSelection(syncIdx), and immediately sets it back to false. The existing comment admits this only helps if the listener runs synchronously. In practice the spinner posts onItemSelected later, so by the time it runs the flag is already false and onSchemaSelected(schema) is called for a change we made ourselves. The text and highlight updates in the listener are fine to keep running either way.

My fix is to hand responsibility for clearing the flag to the listener: it resets isSyncingSelection when it consumes the suppressed event. The danger is a flag that never clears. If the position doesn't change, no event arrives, and the next real user pick would be swallowed. So I set the flag only when selectedItemPosition differs from syncIdx. A test should check two things: a sync to a new index doesn't call onSchemaSelected, and a user selection right after a no-op sync still does.